On the mobile OTP screen, the resend countdown misbehaves after a resend: several countdowns can run at once and fight over the same label. The SMS consent receiver is never unregistered, and the countdown keeps running after the login screen is destroyed. The receiver also accepts the consent broadcast from any sender, when it should only take it from Google Play services. An SMS with no six-digit code is treated as if its whole text were the code. The countdown, receiver and code parsing should behave correctly so that sign-in by phone is reliable.

Today startTimer creates a fresh CountDownTimer on every call and keeps no reference to it. Each one updates mTimeLeftInMillis and the resend label on every tick. After a resend, the old countdown is still going when the new one starts, so two writers race on the same label. Nothing can stop either of them later, not even when the activity goes away. registerSmsReceiver registers smsVerificationReceiver on API 26 and above with a plain IntentFilter, so any sender can deliver SMS_RETRIEVED_ACTION to it. It is also never unregistered. The OTP parser falls back to returning fullSmsText when no six-digit run matches, so arbitrary message text gets passed on as the code.

I'll keep the timer in a field and cancel any existing one before creating the next, so only one countdown writes the label. For the receiver, I'll pass SmsRetriever.SEND_PERMISSION as the broadcast permission to registerReceiver, so only Play services, which holds it, can reach it. I'll also record in a boolean that registration happened. That flag matters because the registration is skipped below API 26, and unregistering a receiver that was never registered would throw. For parsing, I'll drop the else branch so a missing code gives an empty string. I should check how callers treat an empty OTP, since they used to get non-empty text.

I'll add a public onDestroy that cancels the timer if there is one and unregisters the receiver if the flag is set. LoginActivity has to call it from its own onDestroy, before super.onDestroy. If registerSmsReceiver can run more than once per instance, the pairing with a single unregister probably deserves a look.

A Robolectric test should send the code, idle the main looper past the countdown, fail a resend, then send again and idle. It should assert that the resend label ends in a consistent state from one timer, not a stale one. It should also check that the receiver is registered with the Play services permission, and that destroying the activity leaves no receiver registered.